For contrast and sharpness, the tune bar shows the wrong number. The progress set when one of them is selected can come out a point or more low: a stored 0.3 against an upper bound of 1.0 should read 100. The title label next to the adjustment name shows the unscaled value instead. Both should show the same, correctly scaled number.

Contrast and sharpness store their value scaled by 0.3. In the setup path, progress is first computed as an int from the value and the range's upper bound, then divided by 0.3f and cast to int again. Truncating twice loses precision. A float like 0.3 × 100 can land just under 30, truncate to 29, and then give 96 instead of 100. The title-update method, which calls currentAdjustment.prepare() before computing progress, has a second problem: it never undoes the 0.3 scaling, so the label disagrees with the slider.

In both places I will compute the scaled progress from the raw currentAdjustment.value and range.getUpper() in one step and Math.round it, instead of re-dividing the already truncated int. The setup check tests `adjustment` but the formula reads `this.currentAdjustment`. They are probably the same object, but I should confirm that. Rounding also matters for the progress == 0 test that follows, which sets seekBarLinearLayout's selected state. Tests should check that 0.3 with upper 1.0 reads 100 on both the seek bar and the title, that 0 stays 0 and unselected, and that other adjustments are unchanged.